The Wi‑Fi settings screen reads the camera's authentication type as a bare integer from 0 to 5 and compares it against those literal numbers in three places: when saving the password, when showing the current network, and when refreshing the security label. Nothing in the code says which number means open, WEP or which WPA variant, short of a comment and the label strings. This makes the logic hard to read and easy to get wrong when edited. The numbers should carry readable names, and what the screen does must stay exactly the same.

Today the save path checks `wifiParams.getAuthType()` against 0 to clear both `WpaPsk` and `WepKey1`. Otherwise it requires a non-empty password, stores it as `WepKey1` for 1 and as `WpaPsk` for anything else. Two switches map the same value to the security label: 0 is the "no safe" string, 1 is WEP, 2 WPA_PSK(AES), 3 WPA_PSK(TKIP), 4 WPA2_PSK(AES), 5 WPA2_PSK(TKIP). The first switch also hides the password view for 0 and shows it for the rest. Apart from the label strings, the only place the meaning is written down is the comment above the save check. The same pattern of raw numbers appears elsewhere in the app too: toast durations, SDK levels, dialog themes, colours. All of those are getting their platform names, so this screen fits the same cleanup.

Android has no platform constants for this device protocol, so I will declare named values here: `authTypeNone`, `authTypeWep`, `authTypeWpaAes`, `authTypeWpaTkip`, `authTypeWpa2Aes` and `authTypeWpa2Tkip`. Their values must be 0 through 5 in the same order that the labels already imply. That mapping is the one thing I must not get wrong, because the numbers come from and go back to the camera. They are used as `case` labels, so they have to be compile-time constants, meaning static final ints with literal initializers. An enum would read nicer, but it would need conversion code at every boundary with `wifiParams`. It would also change the switch structure, which is more than this cleanup wants.

The edge cases stay as they are. Any value outside 0 to 5 still falls through to each switch's `default` branch. The save path still treats every non-zero, non-WEP value as WPA and writes to `WpaPsk`, so an unknown type keeps going there. I am not changing that here. The existing comment still describes the mapping correctly and can stay. It is worth checking whether other classes compare auth types by number, and pointing them at the same constants if so.

A test should pin the behaviour for each value 0 to 5. It should check that the security label text matches the current strings and that the password view is hidden only for type 0. It should check that saving with type 0 clears both keys and that type 1 writes the password to key 1. It should check that types 2 to 5 write to the PSK, and that an empty password with a non-open type still shows the "password not empty" toast and aborts.